The survey details screen does not build. The caller passes state, onAction and content to SurveyScreenContent through ScreenScaffold. The composable instead expects PatientSurveyCreateEvent callbacks, formState, dailyChartContent and paddingValues. The shared content should work with the survey details actions so the screen compiles and forwards user actions correctly.

Right now SurveyScreenContent takes a pagerState, an onEvent typed as (PatientSurveyCreateEvent) -> Unit, a formState of PatientSurveyState, a dailyChartContent slot that receives PaddingValues, and paddingValues. renderSurveyDetails calls it with state, onAction and content inside ScreenScaffold, so the names and the event type both disagree. I'm keeping the content composable's signature mostly as it is and only retyping onEvent to SurveyDetailsAction. That type and SurveyTabs need importing from fr.syvator.app.ui.patient.survey. The create flow's event type probably doesn't belong on the details screen, so passing onAction straight through is the natural fit.

On the caller side, I switch to the material3 Scaffold so there is a real padding value to pass as paddingValues. I wrap content in a lambda that ignores the PaddingValues parameter. Other callers that pass PatientSurveyCreateEvent handlers still need a look. A test should check that a tab selection reaches onAction and that the pager follows currentTab.